The types that carry ICY stream metadata have misleading names. The DataSource that strips ICY metadata blocks out of the audio is called MetadataEvents, and its factory is ModelProvider, which "hands every presenter" a "dependency". RadioPlayer exposes the listener as currentItem and the now-playing info as dataStream. Anyone reading ExoMediaPlayer or MediaPlayerService has to trace through these to learn what they do. Rename them so the names say what they are, with behaviour left unchanged.

Right now ExoMediaPlayer implements MetadataEvents.Listener, keeps a MetadataEvents.Listener? as metadataListener, and in setDataSource builds ModelProvider(this) to feed ExtractorMediaSource.Factory. MetadataEvents is really an ExoPlayer DataSource that removes the ICY metadata interleaved every icy-metaint bytes and reports StreamTitle changes. ModelProvider is just its DataSource.Factory. The names talk about presenters, models and events, and that hides all of this. I'll rename them to IcyMetadataDataSource and IcyMetadataDataSourceFactory, and the factory's constructor parameter becomes listener. I'm renaming rather than adding aliases or wrappers: it is a pure rename, and old names left alive would keep the confusion going.

Every reference has to move together. That means the imports, the class header and field type, setMetadataListener's parameter in ExoMediaPlayer, Channel's supertype, and the anonymous listener in ExoMediaPlayerTest. In RadioPlayer I'll rename currentItem to metadataListener and dataStream to nowPlaying, and update MediaPlayerService to call setMetadataListener(app.mediaRepository.metadataListener). Other users of dataStream or currentItem probably exist and need checking. While I'm in the data source, readMetadata can take a DataInputStream directly and drop the cast and the unused InputStream import. Nothing about parsing or the duplicate-title check changes. The existing test should still compile and still collect "artist - title" strings through the renamed listener, which pins down that the callbacks are still wired up.